The subscribe screen shows its network-error panel on start based on whether the user is logged in, not on whether the device has a connection. Logged-out users who are online get a false network error, and logged-in users who are offline see an empty list. The panel should reflect actual connectivity.

In `NewSubscribeFragment.onStart`, `llNetError` becomes visible when the binding exists, `AccountManager.isLoggedIn()` is false, and the recycler view has no items. A null adapter counts as zero. The panel is a network error, but the condition tests session state. The same mix-up sits in several other places: `SubscribeFragment`, `WallListFragment`, `BlockListActivity`, the conversation sync and retry code, and `SendGiftDialog`, which already asks "connected" but asks `AccountManager`. So I am switching all of them to `NetWorkStateManager.isConnected()`, and this file's `AccountManager` import gives way to that one.

Here I only swap the predicate and keep the binding null-check and the empty-list requirement. A populated list still shows no error even when offline. Hiding the panel again is probably handled by the data observers and the reconnect event, as in `SubscribeFragment`, but that needs a look. The comment above the check still speaks of a logged-out user and should be reworded to say "disconnected."

A test should pin down three cases:
- Offline with an empty list: the panel is visible.
- Online and logged out with an empty list: the panel stays hidden.
- Offline with items loaded: the panel stays hidden.